In CoordinatesEntryFragment the proj4j coordinate type is imported under the alias CoordinateRecord. The alias hides what the type really is, and it doesn't match how the type is named in the rest of the app, including the overridden onCoordinatesEntered callback. The fragment should refer to the library type by its real name so it reads the same as other code. Behaviour must stay exactly as it is.

Right now the fragment imports org.locationtech.proj4j.ProjCoordinate as CoordinateRecord and uses the alias in three places. Two are the signatures of onMapInteraction and the overridden onCoordinatesEntered. The third is where the observer builds a coordinate from convertedPoint.longitude and convertedPoint.latitude. The alias is only a local name. It adds no wrapper and no behaviour, so calling it a "record" makes readers think it's a separate domain type when it is the plain proj4j class. I'll drop the alias and use ProjCoordinate directly. I'm not adding a typealias or a custom wrapper class. That would just move the same indirection somewhere else.

The one spot that needs care is the constructor call. The existing comment says longitude is passed first and that ApiLocation is later built from the record's y, then x. The argument order has to stay exactly the same, and that comment should probably mention the coordinate's y and x rather than a "record". Since onCoordinatesEntered is an override, the interface or parent declaration it comes from should use the same type. That declaration still needs a look, and so do other files that may still use the alias. A test should check that a converted point still reaches onCoordinatesEntered with x equal to longitude and y equal to latitude.